In MyMusicActivity several names say something other than what the code does. The method that shows the wait dialog and then starts the trim is named as if it loads music files, and its parameter is called permissions even though it receives an ffmpeg trim command. A local holding the player's audio session id is just called id. The folder picker uses a raw intent action string. I want these names to match what happens so the trim flow is easier to follow and less likely to be misused, with no change in behaviour.

Right now the Select handler deletes the temp audio file, builds a command with FfmpegCommands.buildTrimCommand, and passes it to loadMusicFiles(String[] permissions). That method shows progressDialog if it exists and is not already showing, then hands the array to PermissionHelper.requestPermissions along with a PermissionCallback. So the name and the parameter both describe permissions or loading, while the caller passes a trim command. I'm renaming the method to runTrimCommand, the parameter to command, and the doc comment to "the run". The body stays the same, so the command still goes through PermissionHelper.requestPermissions. I'm not touching that routing here. It deserves its own look later.

In playFile, the value from mediaPlayer.getAudioSessionId() becomes the first MusicFileInfo argument under the plain name id. Calling it audioSessionId states what it is, and the same value is still passed. The btnOpenFolder handler uses the literal "android.intent.action.GET_CONTENT". Intent.ACTION_GET_CONTENT is the same string, so that swap only improves readability. The neighbouring files get the same kind of cleanup, with clearer local names and named constants in place of magic numbers.

The method is public final, so I still need to search the project for other callers of loadMusicFiles and update them. Nothing else should change. A useful check is that tapping Select with a valid range still shows the dialog once and reaches PermissionCallback with the same command array. The picker should still open for audio/mpeg with request code 10001.